Across the app's screens and adapters, view lookups still cast the result of findViewById explicitly, for example in WaiterInput's bottom sheet. Those casts are redundant and make lint noisy. The lookups should be cleaned up everywhere while behaviour stays exactly the same.

In WaiterInput.onCreateView, the title, notice and noticeres TextViews, enableBtn, and the ShimmerFrameLayout containerd are each fetched with v.findViewById and then cast. findViewById is generic, so the return type is inferred from the assignment target, and the casts add nothing. The same pattern runs through other classes: EditResReview, RestaurantAddReview, orderOldSessionsView and its SessionListViewHolder, RestaurantPage, and ViewResReviews. Other files probably need the same sweep. I am dropping the casts rather than suppressing the lint warning, because this is a mechanical cleanup and the code becomes cleaner for it.

The risk is small but real. Removing a cast only preserves the checked type where the target variable or field already has the right declared type. If a field were declared as plain View, the inferred type would quietly widen, so each declaration needs a check. Runtime behaviour does not change: a wrong layout type fails with ClassCastException either way, just at the assignment instead of inside the cast. The check is a clean build, plus a smoke test that WaiterInput inflates, shows its texts and starts the shimmer.